In the ski resorts screen, the search-query observer wraps the query flow in a distinctUntilChanged step that probably does nothing, because the query likely already skips repeated values. That adds noise and probably a compiler warning. The search should behave exactly as before, with cleaner code.

Today observeSearchQuery pipes searchQuery through distinctUntilChanged and then collectLatest. Each new query cancels the previous block. A search runs only when the query has length >= 3, and it is skipped while a request is in flight. I expect searchQuery is a MutableStateFlow on SkiResortsViewModel, and I need to check that. A StateFlow already conflates equal values, so distinctUntilChanged adds nothing, and the operator is flagged as having no effect there. Removing it, along with its now-unused import, keeps the same emissions.

The risk is that searchQuery might be a plain Flow or a SharedFlow. Without the filter, an equal query would then restart collectLatest and cancel an in-flight search. So I confirm the declared type before removing anything.

A test should pin three things. Setting the same query twice starts only one search. Queries shorter than 3 characters trigger nothing. A new query still cancels the previous block.